The update check in the "my info" screen gives wrong results, or fails outright, once a version string is not exactly three single-digit numbers. An app at version 10.0.0 is not recognised as up to date. A two-part version such as 1.0 is not handled at all, when it should be treated like 1.0.0 and offered the update if the server's release is newer. Versions need to be compared number by number, with any missing part counting as zero. The existing "您的版本是最新的！" toast and the update dialog should keep appearing exactly where they do today.

Right now the handler takes the installed `versionName` and the server's `version` and compares single characters at positions 0, 2 and 4. Each character goes through `Integer.parseInt(... + "")`. The nesting checks the major digit first, then the minor, then the patch. At each level an older installed version calls `MyInfoActivity.callShowUpdateDialog` with the download URL and `json.getString("detail")`. A newer installed version hides the progress dialog and shows the "您的版本是最新的！" toast, and so does an equal patch.

The cause is that the code treats a version string as fixed-width text. With "10.0.0", position 0 is '1' and position 2 is '.', so `parseInt` throws instead of comparing 10 with anything. With "1.0", position 4 does not exist and `charAt` throws. Where those exceptions end up still needs a look. Either way, the user never gets the toast or the dialog. Any part of two or more digits, such as 1.12.0, is misread in the same way.

I want to split each string on dots and compare the numbers at indexes 0, 1 and 2. To cover short strings I append ".0.0" before splitting. That way "1.0" becomes 1, 0, 0, 0 and "1" becomes 1, 0, 0. A full "1.0.1" just gets two extra parts that are never read. Arrays called `mine` and `server` keep the intent readable. I could collapse the whole nest into one loop or a comparator that returns a sign. But keeping the existing nested branches and only replacing what each comparison reads leaves every branch's outcome as it is now. The hide calls, toasts and dialog calls stay identical, so this is a narrow fix rather than a rewrite of the flow. The comment above the block has to describe the new rule, including that a missing part counts as 0.

Some edge cases remain open. A suffix like "1.0.1-beta" or an empty string would still make `parseInt` throw. I am not trying to handle non-numeric versions here; this change is only about multi-digit and short numeric ones. Because the padding adds its own dot, a string that already ends with a dot leaves an empty part, which `parseInt` would reject. Parts beyond the third are ignored, as before.

The test that loops over versions that are not older should gain "10.0.0" and still expect no update and the up-to-date toast. Its name should say the comparison goes part by part rather than digit by digit. "0.9.9" must still trigger the update. I also want an assertion that "1.0" triggers the update. The test helper probably sets the installed version against a fixed server version, so this pins down that a missing patch is read as zero and compared numerically, not rejected.